The booking history screen calls its shimmer placeholder and its empty-history alert through short, meaningless method and class names such as `b()`, `a(3)` and `c.a.a.a.e_2`. Nobody can tell from reading it when the shimmer starts or stops, or what each call on the dialog sets. The screen should call the shimmer and SweetAlert dialog APIs by their real, descriptive names, matching the other activities. Behaviour should stay exactly the same.

Right now the activity starts the shimmer in onResume with `a()`. It stops it with `b()` in onPause, before super.onPause, and again once bookings load and the adapter is set, before hiding the layout with visibility 8. In showEmptyState it builds a `c.a.a.a.e_2` dialog and makes five single-letter calls on it, with arguments 3, true, "Empty", a message, and a "Browse Services" button wired to BookingHistoryNavListener. The names tell a reader nothing, and they don't match the SweetAlertDialog usage the referral screen is moving to.

I'm swapping in the named equivalents. The shimmer calls become `startShimmer()` and `stopShimmer()`. The dialog becomes `cn.pedant.SweetAlert.SweetAlertDialog`, with `changeAlertType(3)`, `showCancelButton(true)`, `setTitleText`, `setContentText` and `setConfirmButton`. Each old call maps to exactly one new call, with the same arguments in the same order, so nothing about the behaviour changes. I'll keep the literal 3 and 8 and not bring in constants, because this is a naming pass and not a refactor. The overloaded `a(...)` calls need care: `a(3)` sets the type, `a(true)` shows the cancel button, `a(String)` sets the content and `a(String, listener)` sets the confirm button. I'll use the fully qualified class name inline, since I'm only changing these call sites and not touching the imports.

The project has to compile against the real shimmer and SweetAlert libraries, and the other activities that use the same dialog need the same treatment. A test should open BookingHistoryActivity with no bookings and check that a SweetAlertDialog appears titled "Empty" with the expected message and a "Browse Services" button. With bookings present, it should check that the shimmer layout ends up GONE.